Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. Readers should see the intended duration directly in the call. The wanted outcome is for every toast to say it is short by name, with no behaviour change.

In CloudBackupErrorToast, invokeSuspend shows "云备份失败: " plus the error message with a literal 0 as the duration. Part of the comment is needed only to tell the reader that 0 is Toast.LENGTH_SHORT. The same pattern appears in many other toast sites, including the backup, restore, delete, reminder, image-insert and login toasts. Some of them carry the same explanatory comment and some have none. The magic number is the real problem, so I am passing Toast.LENGTH_SHORT by name. That is clearer than keeping the comment, and it also covers the sites that never had one. It does not change behaviour, because the constant's value is 0.

I am keeping the part of the comment that notes a null message prints as "null". Concatenation stays the same, so that still holds. Other files likely have more toasts with a bare 0, and each needs a look. No test should see any difference in the duration or the text shown.